Every caller of TreeControlManager.getRowControl, and every reader of the tree control list in HostsCmd, has to cast the result to TreeTableRowControl by hand. This is noisy and easy to get wrong. These lookups should return TreeTableRowControl directly, so callers can use the result without a cast and mismatches show up at compile time.

Today getRowControl, and the controls collection that HostsCmd walks, are probably typed more loosely than TreeTableRowControl. So isRowGroup, isRowSubGroup, QosPerfClassFrame's index lookup and refreshTableState, and HostsCmd's group parameter step all cast explicitly. The comment in isRowGroup even notes that the cast "assumes tree controls". I plan to type getRowControl's return, and the backing storage and lists that feed it, as TreeTableRowControl, probably through generics. Then every call site just drops its cast. A cast-free helper alone would only hide the problem, because the storage would still accept other control types.

Behaviour is otherwise the same. The null check in isRowGroup and isRowSubGroup keeps reporting a missing control as not a group. I still need to check whether anything stores non-tree controls in that registry, because those would now fail to compile rather than at the cast. A test should pin down that isRowGroup and isRowSubGroup return false for a null control and give the same results for grand groups and subgroups as before.